In the saved-places list, the "Export" and "Set notification" entries in each row's popup menu do nothing when tapped. Both should work. Export should follow the same rule as the map screen's menu: open the export-type picker for that one place while export is available, and otherwise send the user to the default route. Set notification should start the location/notification permission flow for that place. Without this, users cannot export or set up alerts from the saved list.

The row popup's click handler in ActionLambda checks the menu item id. It handles entries such as opening in terrain radar, then returns Unit. Nothing matches menu_saved_export or menu_saved_set_notification, so those taps do nothing. Older branches for them referenced fragment.billing and a LocationPermissionCoroutine object. The fragment now has other members: flexibleOperator, an injected GeofenceManager as geofenceManager, two PermissionRequestController fields set up in onAttach, and a handleLocationPermission extension in app.quanovo.

I add two branches against those members. Each logs its analytics event: "SavedExportLocationClick" or "SavedSetNotificationClick". Export checks flexibleOperator.isSdkEnabled(). If it is true, it calls showExportTypePickerDialog(listOf(savedLocation)); otherwise it calls navigateToDefault(). For the notification, I keep the condition the older branch used. If geofenceManager.hasGeofence(savedLocation.id) is true, the permission flow runs; otherwise the user goes to the default route. Whether that condition is the intended one probably deserves its own look.

I call handleLocationPermission inside a plain lambda passed to fragment.lifecycleScope.launch, instead of using a dedicated coroutine class. This needs imports for lifecycleScope, launch and handleLocationPermission. Unlike the map menu, this ties the job to the fragment's lifecycle rather than the view's, so it can keep running after the view is destroyed. That should be acceptable because the permission controllers are created in onAttach, not with the view.

Tests should check:
- the export picker receives exactly one location, and navigation goes to default when the SDK is disabled;
- both analytics events fire;
- the permission handling is launched only when hasGeofence is true.